The app has no working main screen. The main view model still calls cart, session, order and profile accessors that the repositories and models do not offer (for example `reloadRequests`, `c()` and `getToken()`). It also offers nothing a single-activity host can listen to. Screens need to ask the main activity to open a tab or an action, possibly with state. The bottom tabs must follow the screen shown, a whole-screen progress indicator must be switchable, and the cart tab should show the cart's total. Start-up should register the visit, load zip codes and categories, and load or create the server cart.

Right now MainActivityViewModel is wired to accessors that probably no longer match the models and repositories around it. checkCartReload collects cartRepository.reloadRequests, but the repository's shared flow is syncRequests. That flow is private there today, so it has to become public for this to work. The session is read through an unclear c() and getToken(), the order details through getShipAddress(), getNumber(), getToken() and getId(), and the cart through getLineItemProductIds(). changeLanguageIfNeeded relies on sharedPrefSessionFlow(). I move all of these to the property forms the models expose: user, token, shipAddress, number, id, email, language and lineItemProductIds. For the language check I read userRepository.sessionPreference as a flow and parse it with JsonUtils.parseUserSession. A missing session must still yield null there, so the device locale keeps being saved when nothing is stored. I still need to confirm that the parser returns null for the empty default. I also rename changeAddress's parameters to zipcode and persist, because that is what they carry. The behaviour stays the same: the address is stored in memory and preferences first, and the signal is emitted only after the awaited call.

The bigger need is that a new MainActivity hosts every screen as a fragment and needs a channel from the screens. I give the view model a navigationEvents MutableSharedFlow<Any>. An event is either an action name or a pair of an action name and its state, and the activity dispatches on the type. A sealed class would be stricter. But the screens already send plain strings and pairs, and they reach the flow under several names: catalogEvents, requests and navigationFlow. I expose those as getters over the single flow instead of creating separate flows, so every screen feeds one collector. screenEvents works the same way for the shown screen ("discovery", "all_categories", "search", "profile"), with fragmentEvents, categoryEvents and currentScreen as aliases, so the bottom navigation can highlight the right tab. progressFlow carries the whole-screen progress as a Boolean.

For the cart tab I add cartPrices(). It maps observeCartFlow to an empty string while cartProducts is empty, and to totalPrice.formatPrice() otherwise. distinctUntilChanged prevents repeated identical labels, since the cart flow emits on every stored write even when the total does not move.

startSession gathers the start-up work the activity launches once. It registers the Ahoy visit with platform "android" and app_version "5.5.6", fetches the known zip codes, and loads the flattened taxons. Then it looks at the first stored cart. If its number is null or empty, it asks the server for a new number and token. Otherwise it refreshes the cart with the old number and token, passing false. Keeping this in the view model rather than in onCreate means the activity only launches it.

Edge cases: these shared flows have no replay, so anything emitted before MainActivity starts collecting is lost. Screens must emit only while the activity is started. The checkout path passes address!! to startCheckoutWithoutMinimumCheck, which takes a non-null address. I need to check the callers so that a null address never reaches it. userChannelName still returns an empty string without a profile, now built from id and email.

A test should check four things. First, cartPrices emits "" for an empty cart and the formatted total once products are present, without duplicates for unchanged totals. Second, startSession takes the new-number path only when the stored number is null or empty. Third, string and pair events posted on any alias reach the single navigationEvents collector. Fourth, changeLanguageIfNeeded saves the locale when no session is stored.